The inlined `tryOrNull` catch blocks log a NotModifiedException through a different helper depending on the file: `LogUtils.log`, `CommonUtils.logDebugMessage`, `logWithPrefix`, `logMessage`, `logPrefixed`, or `logWithMessage`. Every site should log it through one shared helper, so the behaviour is consistent and easy to find.

In this view holder, two catch blocks copy the `tryOrNull` pattern. One is around `adapter.getItem(position)` and the other is around the hex colour parsing. A NotModifiedException goes to `LogUtils.log("tryOrNull ", e.localizedMessage, "extension")`, and anything else goes to `Logger2.errorWithTag`. Elsewhere the same three arguments are passed to a whole set of similarly named helpers. That spread is the whole problem: nobody can tell which one is canonical. The same pattern is being pointed at `LogHelper.logWithPrefix` in app.ui in the other files, so I use that here too rather than keep `LogUtils`.

I only change the NotModifiedException branch. The message, arguments and the `Logger2.errorWithTag` error path stay as they are, and the NumberFormatException fallback to plain text is unaffected. The file needs an `app.ui.LogHelper` import. Whether `LogUtils` is still used anywhere else in the project needs a look before dropping its import or the class. A test could check that a NotModifiedException still produces a null or plain-text result and does not reach the error logger.